HomeActivity exposes two differently named placeholder constants, FLAG and FLAG_NONE, which its callbacks and listeners read interchangeably. The unclear naming makes the activity harder to follow as its state is reorganised. It should have one clearly named default constant, with every reference agreeing and no behaviour changing.

In InterstitialLogger, each of the three interstitial callbacks reads HomeActivity.FLAG into an unused local and then logs its own debug line under the "HomeActivity" tag. HomeQueryCallback does the same with FLAG_NONE, except that it logs through AppLog.log rather than a debug line. HomeLayoutChangeListener, HomeInsetsListener and HomeClickHandler also read FLAG. Every one of these locals is dead. So the only thing tying these classes to the constants is the name, and having two names for what is probably one role is the confusion I want gone. I am folding both into one constant on HomeActivity and pointing every reference at it.

I could delete the dead reads outright. I am keeping them and renaming only, so the edit stays mechanical and can be checked by eye across many listeners. Because the locals are never used, it should not matter whether FLAG and FLAG_NONE held the same value. The HomeActivity declaration still needs a look, so that no stale name survives there or in files I have not opened yet. A test should pin down that each interstitial callback still logs exactly "onInterstitialDismissed", "onInterstitialFailed" or "onInterstitialShown", and that everything compiles against the single constant.